The filter option row type is named FilterItem2. That numbered name says nothing about what the class holds, and the Kotlin files have to alias it on import to read sensibly. It should get a descriptive name so readers across the filter and sort screens can tell what it is.

Today a single final class, FilterItem2, extends BaseFilterItem and carries a tag, isChecked, id, name, isNested and isActive. LocationLogFilter builds one per location using the masked seven-argument constructor with mask 48, which forces isNested to false and isActive to true. Its refresh() casts each entry back to collect the checked ids. SectionedListBuilder, InstructionsFilterSortModel and the Kotlin listener and adapter files all reference it, and the Kotlin files import it as FilterItem. The only problem is the name. I am renaming the class rather than adding a subtype or an alias, because the class is final and its equals depends on instanceof, so a second type would break symmetry.

Every use has to move in step: both constructors, the equals cast, getFilters in SectionedListBuilder, the Kotlin import aliases and the other files. A test should pin down that construction with mask 48 still gives isNested false and isActive true, and that refresh() still collects only the checked ids.